In the lesson detail screen, some names are misleading. The method that loads the daily-assessment (日常評量) settings is called fetchLessonDetail, and the intent for the "指定代課" (assign substitute) action is the throwaway name intentt. Both should say what they are, so the code is easier to read, with no change in behavior.

In LsnmgtDetailActivity, the code after fetchRecords() carries the comment about fetching the 日常評量 settings, but the call is fetchLessonDetail(). That method builds a ScoreMgtApi, so it loads score settings, not lesson details. I want a name that matches the comment and the API it uses, so I'm going with fetchUsualScoreSetting. Keeping the old name and adding a comment would leave callers reading it wrong. In the "指定代課" case, the local intentt looks like a typo of intent. I'll name it agentNoteIntent after LsnmgtAgentNoteActivity, the activity it starts. It still puts lessonData.toString() under "data".

This is renaming only, the same kind of cleanup happening in the learn-record activities. I need to update the single call site together with the declaration and check that no other class refers to the old method name, though as a private method it probably isn't. No new tests are needed. The existing flow should behave exactly as before: the detail screen still loads its records and score settings, and the substitute action still opens the agent note screen with the same extra.